The callback class that handles a tapped notification and a new location for the pin-on-map screen does not build against the project as it stands. It refers to map, marker and camera types that are not the Google Maps SDK classes, to a gesture handler the module no longer uses, and to fragment, view-model and location members by names that do not exist. It should compile against the real Maps API and the current fragment and view-model members, while keeping the notification and map behaviour the same.

Right now this Function1 lambda switches on a kind. Kind 0 takes a NotificationModel, gets the NotificationViewModel from the fragment's lazy and launches a data load that selects the notification. Kind 1 forwards a MotionEvent to a GestureController when touch is enabled and always returns false. The default branch takes a LatLngValue, updates PinOnMapFragment's location state and, when the map is ready, moves the camera to the location at zoom 15 before showing the loading state. The problem is the names. GoogleMap, Marker and MarkerOptions come from p5 and r5 packages, and the camera is moved through googleMap.b(CameraUpdates.newLatLngZoom(...)). None of this matches the real Maps SDK, and the fragment and view-model members are named in ways the Kotlin side does not expose.

I am going to point the imports at com.google.android.gms.maps and its model package, and use moveCamera with CameraUpdateFactory.newLatLngZoom, keeping zoom 15.0f. The location comes from LatLngValue.latLng, and the view model is read from the fragment's viewModel$delegate. The load goes through BaseViewModel.launchDataLoad directly. PinOnMapFragment has to change with this. Its lastMarker, googleMap, currentLatLng, selectedLatLng and shouldMoveCamera fields and showLoadingState are private today, so they need @JvmField and public visibility before Java can reach them. I could add getters and setters and call those instead, but direct field access keeps this branch unchanged. I also bring in the app's R class.

I am dropping kind 1 completely and not porting the gesture handling, because GestureController is no longer part of this code. After that, the switch has only case 0 and default. Any caller that still builds this lambda with kind 1 would fall into the default branch and fail the cast to LatLngValue, so I still need to check every construction site. The same launchDataLoad rename affects other lambdas, such as the filter confirm action, and those need the same treatment.

Tests should check that kind 0 launches the selection load on the fragment's view model. For the default kind, they should check that the location is stored even when googleMap is null. When the map exists, the camera should move to the new location at zoom 15 and showLoadingState should be called.